The home screen passes bare numbers (1, 2, 3) to pick the listing mode when it opens the jobs grid for search, full-time and part-time jobs. Their meaning lives only in a comment, so the caller and the jobs grid screen can drift apart without anyone noticing. The calls should say which mode they mean, and the values they send should stay the same.

Right now HomeFragment's onClick puts an int under the "type" key in a bundle: 1 for iv_job_search, 2 for iv_full_time_job, 3 for iv_part_time_job. It then calls UIHelper.showJobsGridActivity. A comment is the only thing that ties those numbers to the modes the jobs grid screen reads. I want the constants to live on JobsGridActivity, since that screen consumes the value and should own what each number means. I'll refer to them as JOB_SEARCH, FULL and PART and import JobsGridActivity here. The bundle key "type" and the UIHelper call stay as they are. HomeFragment3 gets the same treatment for SearchActivity's search types.

The main risk is a value change. JobsGridActivity's constants must equal 1, 2 and 3 exactly, and I still need to check how that activity branches on "type". If it compares against literals, it should use the same constants so both sides share one definition. A test should confirm that each tile still puts the same integer under "type" as before.